The header sizing code in the list message options screen wraps plain integer arithmetic in explicit int casts: the header height and the four header paddings. The casts do nothing, and they suggest a floating-point calculation that isn't happening, which makes the percentage and division logic harder to read and review. Please remove the noise without changing the resulting pixel values.

Every operand here is already an int. size is an android Point, so size.x and size.y are ints, and settings.getInt returns an int. That means headerHeight (size.y divided by the "heightheader" setting) and the four header paddings (size.x times the setting, divided by 100) are computed with integer arithmetic before any cast is applied. Each (int) wrapper converts an int to an int, so it has no effect on the result. Its only visible effect is to hint that some fractional value is being truncated, which is misleading to anyone reading the code.

I'm dropping the casts and leaving the expressions and their evaluation order exactly as they are. Multiplication before division by 100 keeps the percentage calculation in integer precision. The existing comment's example still holds: 1080 times 5, divided by 100, gives 54. I'm not switching to float math or rounding, because that could shift the pixel values by one. The scroll padding and the home icon padding depend on these lines. A test only needs to confirm that the padding and header height for a given screen size and set of settings stay identical.